Several accessors in the Strings class have names that do not match the text they return. The seat widget prefixes the table stake with an accessor named timeLabel, and shows the turn prompts through nameHint and titleHint. Anyone reading the painting code is misled about what is on screen. The accessors should be named for their actual wording, with no visible change for players.

In PlayerSeat's paint code, the stake caption is built from Strings.timeLabel(), then ": ", GameScreen.instance.stake, a space and currencyName(). The label in front of a stake amount is probably the bet caption, not a time label. In the branch that sets GameScreen.instance.turnHint and moveHint, the texts come from Strings.nameHint() and Strings.titleHint(). Those read as the "your turn" and "make a move" prompts, not a name and a title. Nothing here is broken at runtime; the misleading names are the whole problem. They make it easy to reuse the wrong string, or to edit one thinking it is another.

I'll give the accessors names that describe what they return: betLabel, yourTurnHint and makeMoveHint. I'm renaming them instead of adding comments at the call sites, because the same accessors are used elsewhere. HandGameTable also prefixes its stake with timeLabel, so it has to switch in the same step. Other callers of these three names still need a search, and the same applies to the other misnamed entries in Strings. The string arrays keep their English and Vietnamese contents, so nothing on screen should change. A check should confirm that the project still builds. It should also confirm that the stake caption and both turn hints render the same text in each language as before.